Robolectric tests that share a FileProvider authority fail or misbehave when they run together in one JVM. Each test gets a fresh app data directory, but content URIs still resolve against roots that an earlier test set up. Tests should stay isolated and pass in any order.

SetWallpaperActivityTest sets each test up with grantPermissions, a cleared analytics event list, and AppPref.isInstructionShowed reset. Nothing resets FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. That map outlives the test, while Robolectric gives every test a new data directory. A later test that builds or resolves a content URI therefore maps it against a stale root from an earlier test. Files then can't be found, or URIs point at the wrong place. DetailsActivityTest has the same exposure, so it needs the same reset, done before its content provider is set up.

FileProvider has no public reset, so I will clear sCache through Robolectric's ReflectionHelpers.getStaticField in @Before. It is a reflection hack tied to a private field name, and a comment should say why it is there. Reasonable tests to pin this down are a single class run end to end, and a mixed order where a file-sharing test follows another, checking that the shared URIs resolve to the current filesDir.